Help rows, merchant rows and donation screens show their images with Fresco's SimpleDraweeView, but the app never sets Fresco up at startup. Those screens can crash or show no images. Fresco needs to be ready before any of these views is inflated, so images load reliably.

In onCreate, FavorApp runs aldabex.init(), then JodaTimeAndroid.init(this), then assigns favorApp = this, then calls JodaTimeAndroid.init(this) a second time. No image pipeline is configured. SimpleDraweeView needs Fresco to be initialized before it is inflated. Without that, the help, merchant and donation layouts probably fail when inflated or when the image controller is built.

The Application's onCreate runs before any Activity, so I'm calling Fresco.initialize(this) there, right after the first JodaTimeAndroid init. The other choice is to initialize lazily in each screen, but that spreads the setup across callers and risks missing one. I'm leaving the duplicated JodaTimeAndroid call alone because it's outside this task. The Fresco dependency probably also needs to be added to the module's build file, along with any layout or adapter changes that use SimpleDraweeView. A test should launch each of those screens from a cold start and check that inflation works and images load.